Deleting a credit card from the list misbehaves. If the list changes while the password dialog is open, the wrong row is removed. The rows after a deleted card do not refresh properly. The progress indicator does not show while the delete request runs and can stay on screen if the request fails. Deletion should remove the right card, update the rows that follow, and show and hide progress reliably.

Right now `confirmDeleteCard` reads the card's index before the password dialog opens, and the callback passes that stale index to `deleteCard`. If the adapter's items change while the dialog is open, `remove(position)` can drop a different card. I'll look up `adapter.getItems().indexOf(cardData)` again inside the password callback, and update the comment to say the index is taken when deletion actually starts. On success the code already calls `notifyItemRemoved(position)`. It then also calls `notifyItemRangeRemoved` over the remaining rows, which falsely tells the adapter those rows are gone too. What I want is `notifyItemRangeChanged`, so the following rows rebind with their new positions.

Progress is shown in `doOnNext`, which only runs once a result arrives, so the spinner never covers the request. Hiding happens only in the subscribe success callback, so an error leaves it up. I'll show progress in `doOnSubscribe` and add a `doFinally(view::hideProgress)` alongside the existing relogin `doFinally`. If the card is no longer present, the fresh lookup gives -1, and `remove(-1)` would throw, so that edge case probably still needs a guard. A test should check that the correct card is removed after the list changes mid-dialog, and that progress is hidden on both success and error.